The growth action list fragment still depends on ButterKnife's @BindView to find its expandable list. We want that dependency gone from this screen, so the list is looked up directly from the inflated view, with no change in how the screen behaves.

Today GrowthActionListItemFragment marks its expandableListView field with @BindView(R.id.expandable_list) and imports butterknife.BindView. The field is probably filled by binding in the base class's onCreateView. Since we are moving off ButterKnife, I will make the field a plain private ExpandableListView and assign it in onCreateView with view.findViewById(R.id.expandable_list), right after super.onCreateView returns the view. The lookup has to come before anything that touches the list, and the only safe place for it is after the view exists. Doing it inline is simpler than adding a separate binding helper for a single view. I also keep the typed findViewById without a cast.

BaseFragment probably still calls ButterKnife.bind. That needs a look, because once every subclass stops using annotations, that call and the Gradle dependency can go. Other fragments and activities need the same treatment; LibraryActivity already uses findViewById. A test should check that the list inflates, shows the open and completed groups, and routes item taps to the callback.